When Android kills the app process while the test-list bottom sheet is open and the user then returns, the sheet comes back blank. It loses its test and may also be missing a context. The sheet should reappear showing the same test it had before.

Today the factory method of MyBottomSheetDialogFragment keeps the test in the static Badatest and the context in the static context1. It also builds an args bundle and passes it to setArguments, but the test never goes into it. When the system recreates the fragment after process death, the statics are null. onCreateView then guards against a missing Badatest or test name, so the title probably stays empty, and whatever else depends on context1 breaks.

The framework already keeps fragment arguments across process death, so I'll also write the test into that bundle. The model has no Parcelable support, so I'll serialise it with Gson under the key "Badatest". In onCreateView, if Badatest is null, I read it back from getArguments(). If context1 is null, I fall back to getContext(). The statics stay as they are so callers need no change.

A test should recreate the fragment with the statics cleared and check that the test name still shows.